The poster screen still reads its image path and click-through URL through GlobalParam. Elsewhere in the app those settings (the poster page path, the poster URL, the first-enter flag, the user id) are moving to AppSettings in the same platform.global package, and the splash flow that opens the poster screen is moving with them. The poster screen should use the same settings source, so the whole launch path reads one set of values. It should keep loading the image, tracking the view and click events, and opening the web page or the main screen exactly as it does today.

PosterActivity imports GlobalParam and calls it in five places. initData builds the Glide URL by prefixing getPosterPageURL() with the CDN host and puts getPosterURL() as screen_name on the Ad_Page_Viewscreen event. onClick returns early when getPosterURL() is empty, and otherwise cancels the timer and passes that URL to WebActivity.startWeb. The Ad_Page_Click event sends getPosterURL() again together with the cliked flag. The splash-side LoadDataSubscriber now checks AppSettings.getPosterPageURL() to decide whether to launch this activity. If the poster kept reading GlobalParam, the decision to show the poster and the poster's content could come from two different sources.

The fix is to switch the import and each call to AppSettings, keeping the same method names, getPosterPageURL and getPosterURL. Other call sites are being renamed too, for example getUserIdOrJump becoming getLoginUserId, so I have to check that the poster getters really keep their names on AppSettings and return the same values. Adding a local wrapper or alias for GlobalParam would hide the move instead of finishing it, so I won't do that. The header comment names GlobalParam as the source of the path, so it needs to say AppSettings.

The behaviour has to stay the same. An empty poster URL still makes the image unclickable. The skip layout still goes to the main screen. Both tracking calls still send screen_name from the poster URL. A test should stub AppSettings with a page path and a target URL and check three things: Glide receives the CDN host plus the page path, a tap on the image opens WebActivity with the URL, and an empty URL leaves the tap with no effect. Any other remaining references to GlobalParam across the project still need a look, to confirm the removal is complete.